The REST handlers that extend LoginStepBase each use a different vocabulary for the same hooks. Some override onGet/onPost/onPut, others loadData/saveData/deleteData, load, checkAccess or runImport. Parameter access, template loading and error helpers also go under several names. The base class now uses one uniform HTTP-style vocabulary, so the FIDO conformance test service has to be brought in line with it. Until then it no longer overrides the base hooks correctly and no longer builds against the shared helpers. Its GET, POST and PUT behaviour, parameter reading and page rendering should stay exactly as they are.

FidoConformanceTestService currently overrides getAllowedPageIds and returns its own pageIds set. Its request hooks are onGet, onPost and onPut. It reads the company name with getParam, builds its page with loadTemplate and throws unsupportedOperation for PUT. When it builds a CmpSession it takes the context from RequestContext.current(). The sibling handlers are moving to one set of names: doGet, doPost, doPut, doDelete, getAllowedSessionTypes, getParameter, badRequest and methodNotAllowed. This file has to follow, or its @Override annotations stop matching and the build fails.

The least risky route is a straight rename with no change in behaviour. getAllowedPageIds becomes getAllowedSessionTypes, and it returns the shared DASHBOARD_SESSION_TYPES constant instead of the local pageIds set. ContactDirGroupResource does the same, so this follows the project's pattern rather than keeping a per-class set. I still need to confirm that pageIds and DASHBOARD_SESSION_TYPES hold the same values. If they do, the local field and its initialiser can probably go. The hooks become doGet, doPost and doPut. getParam(String[]) becomes getParameter(String[]), loadTemplate becomes loadPattern, and RequestContext.current() becomes getCurrent(). For PUT, unsupportedOperation becomes methodNotAllowed, which matches ContactDirGroupResource, where the refusal also maps to methodNotAllowed.

One edge case needs a check. If unsupportedOperation and methodNotAllowed send different HTTP status codes, the PUT response to clients changes. I should compare the two in the base class and note any difference. Other places in this file that use the old helper names, beyond those I am renaming, need a scan as well. A test should confirm that GET still renders the conformance page with its log entries and still returns the device map for interop tests. It should also confirm that the POST interopcompname command still stores the company name, that PUT is rejected with the expected status, and that only dashboard session types get access.